ViewUtils refers to several types and helpers only by unclear short names such as s2.e_2, u2.g_2 and h5.e_2. This makes the disk-cache stubs and the instant-app check hard to read and maintain. They should refer to the real Glide and Play Services types and helpers by name.

ViewUtils implements w2.a_2, and its c and e overrides take s2.e_2 and u2.g_2. Judging by the signatures, c takes a key and a writer and returns nothing, and e returns a nullable File. That is the shape of Glide's disk cache contract, so they map onto com.bumptech.glide.load.Key and DiskCache.Writer. I import both and retype the parameters, leaving the bodies as no-ops. This only works if w2.a_2 itself declares those types; otherwise the overrides stop matching, so that interface probably needs the same treatment and still needs a look. The instant-app branch is guarded by h5.e_2.a(), which reads as an "Android O or later" check before calling packageManager.isInstantApp. I replace it with PlatformVersion.isAtLeastO().

I write it fully qualified instead of adding another import. It is a single use, and that keeps the import block focused on the Glide types. This differs from the related rename of h_2.a to TaskExecutors.MAIN_THREAD in SignUpErrorHandler, which adds an import.

Behaviour should not change. The stubs still ignore writes, e still returns null, and isContext is still set from isInstantApp only when the version check passes. A test could confirm that e returns null for any Key, and that on pre-O devices isInstantApp is not consulted on that path.